The summary coroutine class has misleading names, which makes it hard to follow. The constructor parameter holding the AssistantViewModel is called `repositories`, though it is a single view model. The first argument of `invoke` is called `scope`, though it is a FlowCollector and not a coroutine scope. In each case the local that holds the repository is called `dailyCombine` or `calcCombine`, names that say nothing about what it is. I want these names to match what the values actually are, with no change in behaviour, so the next person to touch the date-range logic can read it quickly.

FoodSummaryCoroutine implements `suspend (FlowCollector<Any?>, Any?) -> Unit` and branches on `caseId`. Case 0 takes a list of dates and combines per-day food and exercise log flows into a list of Triples. Cases 1 and 3 query food and exercise summaries over the dates from `AppDates.lastSevenDates`. Cases 2 and 4 use a range that starts `-29` days back. The `else` case goes back five months and starts at day 01 of that month. Every branch ends by calling `emitAll` on the collector argument.

The names get in the way of that structure. The constructor property `repositories` holds an `AssistantViewModel`, and the code always reaches through it with `.repository`, so `repositories.repository` reads like a typo. The `invoke` parameter `scope` suggests a CoroutineScope, but it is the FlowCollector we emit into. The locals `dailyCombine` and `calcCombine` each just cache `repositories.repository`. Their names hint at a combine operation, but they are only the repository.

The plan is purely a rename. The property becomes `viewModel`, the invoke parameter becomes `collector`, and both cached locals become `repository`. I could also drop the locals and write `viewModel.repository` inline everywhere, or pull one repository val above the `when`. I keep the existing shape, locals where they already exist and inline access elsewhere, so nothing is reordered. In case 0 the local sits inside the `map` lambda, so `viewModel.repository` is still read once per date. Hoisting it would change when the property is read, and I don't want to reason about that in a cosmetic change. Renaming a parameter of an overridden operator function is allowed in Kotlin. The compiler may warn that it differs from the supertype's parameter name, but function types have no meaningful parameter names to clash with.

Edge cases are unchanged because the logic is unchanged. The `as String` and `as List<String>` casts still throw ClassCastException on the wrong input. `lastDates.first()` still throws NoSuchElementException on an empty list. The empty-list path in case 0 still emits `flowOf(emptyList())`. I'll keep the comments as they are, since they describe behaviour and not names.

Other code needs a check. The constructor is called with `caseId` and the view model. If any caller uses a named argument `repositories = ...`, it breaks and must switch to `viewModel = ...`. Callers passing the argument by position are unaffected. Since `repositories` was a private val, nothing outside the class can have read it as a property. The `invoke` parameter rename only matters to callers using named arguments, which is unlikely for a function-type invoke, but I'll search for it.

Tests should confirm behaviour is preserved rather than assert the new names. For each caseId, the test should check that the right DAO method is called with the expected start and end dates. That means the first and last of `lastSevenDates` for cases 1 and 3, `addDaysToDate(-29, date)` to `date` for cases 2 and 4, and the month-start date for the default case. The values those calls return should be emitted unchanged. For case 0, a test should check that emission waits until every day has a value, keeps input order, and emits an empty list for empty input.